Only the web-page tests can check that a page's URL really serves the expected content. The VIP recharge rules dialog and the cooperation and specialist need lists also open web pages, and their tests should confirm that the server returns the right page too.

WebPagesTest has a private static helper, served(url). It opens the URL and reads the whole response into a string using a Scanner with the "\A" delimiter. The other tests then assert on what the server returned. Because the helper is private, VipRechargeTest, CooperationTest and SpecialistTest cannot reuse it. In those tests I want to click a need row or the title-right button and then check the loaded page. Copying the helper into each test class would spread the same stream-reading code around, so I'm moving it into AppTestBase as a protected static method, and every subclass inherits it.

In the base class the helper declares IOException instead of Exception, and the InputStream, URL and Scanner imports move there with it. WebPagesTest still calls served by the same name. The tests that start using it need a throws clause added to their signatures. Each new test should pin down both that the click starts WebViewActivity, or in the VIP test loads the rule_web WebView in the dialog, and that the served page contains the expected text.